The quiz question record's accessors have names that say nothing about the data they hold. Reading a question's type goes through a call named "beta", its points through "depth", the chosen option through "count", the correct option through "version", and so on. Each call in the quiz screen, the submit-and-check screen and the quiz activity needs a lookup in the record class to understand. That makes mistakes in scoring and answer display easy to make and hard to spot. Every accessor should be named after the field it reads or writes. Quiz behaviour must stay exactly the same.

The IndexedRecord class already has well-named fields: type, points, questionText, userChoice, answer, userAnswer, wordAnswer, questionId, parentQuizId, monospaced, the choice fields and others. Its accessors carry unrelated names. getBeta returns type, getDepth returns points, getAlpha returns questionText, getCount and setCount deal with userChoice, getVersion returns answer, getGamma and setGamma deal with userAnswer, getDelta returns wordAnswer, and getFlags returns questionId. The choice setters are called setSlot0 through setSlot4, off by one from the choice1 through choice5 fields they set. In QuizQuestionFragment this produces lines like checking getBeta for "mcq" or subtracting one from getVersion to find the correct button. Those lines are correct, but nothing in them shows why.

The fix is to rename each getter and setter after its field. I do not want to add well-named wrappers beside the old methods. That would leave two names for every field, and later code could use either one. I also want no callers left on the old names. Renaming in place means the compiler flags every call site, so the whole project has to move at once. The mapping is one-to-one and the bodies do not change, so behaviour stays the same by construction.

In this fragment the changes land in a few places. The type check that picks the multiple-choice or text layout in onCreateView, and again in onResume. The header text that shows the question number, points and question text. createAnswerView, which reads the user's choice and the correct answer; the correct answer is still used as answer minus one for the button index. setupTextAnswer's TextWatcher, which writes the trimmed text or null to userAnswer and then calls daoSession.update. The reveal logic, which compares userAnswer to wordAnswer ignoring case. onDestroy, which clears userChoice. onChoiceSelected, which sets userChoice to the selected index plus one, or clears it. The explicit casts to String and Integer on the null arguments stay, so overload resolution does not change.

Outside this file, SubmitAndCheckFragment's score total and its unanswered-question check use the same accessors. So does QuizQuestionActivity, for the correctness check, for building the answers map and for passing the question id to newInstance. All of these need the same renames. The record is persisted through greenDAO via daoSession and CDQuizQuestionDao, so I still need to look at whether the generated DAO or any reflection-based mapping depends on accessor names. If it does, that code has to be regenerated or updated along with the rename. The record is probably also filled from parsed API data somewhere, and those setter calls need the same treatment.

For edge cases, the null handling must carry over exactly. A null userChoice means "unanswered" and leads to the unselected button state. A null userAnswer skips the correct-answer hint. The submit check treats -1 as unanswered too. onChoiceSelected compares userChoice to counts.get(0) with != on boxed values. The rename keeps that comparison as it is, and it deserves its own look separately.

A test should pin down behaviour, not names. For a multiple-choice question, selecting an option stores that option index plus one, and selecting it again stores the same value again. Scoring gives the points only when the stored choice equals the answer. An open-ended answer scores on a case-insensitive match with the word answer, and an empty field leaves the user answer null. The revealed view highlights the button at answer minus one.